The call event handler in CallingView matches event types against the bare numbers 100004 and 100005. Nothing at that spot tells a reader what those numbers mean, and they can drift from the values other code sends. The handler should use the shared named event-type definitions so its intent is clear and stays consistent.

Right now onMessageEvent in CallingView switches on eventBean?.type. The value 100004 closes the call float window through CallFloatUtils.get().close(). The value 100005 calls callTimeOutEvent(), and every other type is ignored. The two values are written as literals, and their meaning only shows up in the nearby comments. If the sender ever changes a code, this handler silently stops reacting. I want to match on the named constants in CallEventConstant, typeCallFinish and typeCallTimeOut, and import that class. I still need to confirm that those constants hold exactly 100004 and 100005 and are compile-time values usable as when branches. Otherwise behaviour would change.

I'll rewrite the comment to refer to the names rather than the numbers, and leave the branch bodies untouched. A null eventBean or an unknown type still falls through with no action. A test should post a CallEventModel of each type and check that the float window closes for the finish type, that the timeout handling runs for the timeout type, and that any other type does nothing.